Several GUI tests each carry their own private helper that walks a Swing container tree to find a component by type, and some also carry near-copies for finding a button by text, a menu item, or an open window. The copies drift and clutter every test file. The EMailToSNConverterGUI test should use the shared component-lookup helper that the other GUI tests use, so there is one recursive search to maintain. The test's behaviour, selecting the dataset, naming the network, clicking convert and checking the success message, must stay the same.

Right now EMailToSNConverterGUITest defines a private static generic find(Container, Class<T>) method. It walks getComponents(), returns the first child that is an instance of the type, and otherwise recurses into child containers. The recursion runs twice for any child container whose subtree holds a match: once for the null check and once more for the return. The test uses it to reach the JComboBox and JTextField on the content pane, the JComboBox's parent (which gives the convert button at index 5), and the JOptionPane inside the "done" dialog. The same walk sits, slightly varied, in the gossip, dynamic-view and ego-analysis tests. One of them has its own ok() that matches buttons by the text "OK".

I'm removing the local copy and statically importing find from org.talberio.studio.db.Dialogs. That helper takes a third argument, a text to match. The dynamic-view test passes "OK" for its button, so passing null here should mean "match on type alone". I need to check that Dialogs.find treats null that way and searches depth-first in the same order as the local helper. Otherwise getParent().getComponent(5) could point at a different panel. Keeping one helper with an optional text filter is better than adding a type-only overload next to a text-matching one, because the other tests already call the three-argument form.

Once the local helper is gone, the java.awt.Component and java.awt.Container imports become unused and should go. Window is still needed for the dialog polling loop. The test itself has to keep proving the same things: the combo selection and network name reach the GUI, the button click finishes, and the option pane's message is exactly "Import successfully completed" before the cp_sn_convtest checks run.